In the local media preview, a page that showed a video keeps its video click action after it later shows a photo, so tapping a photo behaves like tapping a video. Photos should not trigger the video behaviour; only video pages should respond that way.

Right now the code checks whether `url` contains "MP4" or "mp4" and, if so, sets a click listener on `photoView`. It then loads the current file from `rfApplication.fileArrayList` with Glide either way. The listener is never cleared. Since the same `photoView` instance is probably reused as the page switches between items, a photo that follows a video inherits the stale video listener. The existing comment already states this flaw.

The direct fix is an else branch on the same check that calls `photoView.setOnClickListener(null)`. That keeps the listener state matched to the current item. Resetting the listener before the check would do the same thing, but the else branch is easier to read next to the comment. I also need to update that comment so it no longer describes the bug. The test should show a video, then a photo, in the same view, and confirm that tapping the photo does not run the video action.